The upload-data screen carries several throwaway local variables that are assigned once and used immediately. In the year-wheel change listener, an adapter is stored before being handed to the day wheel. In setStartDate, a pattern string is held before building a DecimalFormat. In the camera result handling, a path string is taken from the Uri before being prefixed with "file://". These temporaries add noise without adding meaning. The wanted outcome is the same behaviour with these spots expressed directly, so the screen is easier to read. This is part of a wider tidy-up across similar activities.

Today, the year-wheel listener works out the number of days for the selected month. For months in list_big and list_little, it builds a NumericWheelAdapter with the range 1 to 31 or 1 to 30, stores it in a local called adapter, and then sets it on wv_day. The leap-year branch next to it already passes a new adapter inline, so the code style is mixed. setStartDate puts "00" into a local with an odd name, parten, just to build a DecimalFormat. The camera branch reads uri.getPath() into paths and then concatenates it into path. In each case the temporary is read exactly once, right away.

I'll inline each temporary. The adapter is constructed inline, the same way the leap-year branch already does it. The literal "00" goes straight into the DecimalFormat constructor. The "file://" prefix is joined directly to uri.getPath(). I'm not pulling out a helper for the day-count logic, because the goal here is readability, not restructuring. The order of evaluation does not change: the media-scan broadcast is still sent before the path is built and added to picList, and PictureUtils.picTime is still cleared afterwards. The same camera-path cleanup goes into the answers activity, and matching small cleanups go into the other activities.

Since the behaviour should be identical, the useful checks are these. The day wheel still shows 31, 30, 29 or 28 days as appropriate when the year changes. The start date still formats two-digit values. The picture list entries still begin with "file://" followed by the file's path.